The UI tests and composable code still call several layout helpers through short, meaningless names. Text is drawn with `n83.b`, spacers with `uy0.f`, boxes with `bl.a`, and column and row measure policies with `ft.a` and `uo2.a`. Readers can't tell what a test builds without jumping to each definition. These call sites should use descriptive, discoverable names for text, spacers, boxes, columns, rows and weights, and behaviour must stay exactly the same.

In TextInputTest, one composable already uses `Texts.text` for the "Hi" label, but the long wrapped line right next to it calls `n83.b` with the same parameter shape. The vertical-scroll test fills its container with two `uy0.f(composer, Modifiers.height(..., 1000F))` calls. Those are spacers, and nothing at the call site says so. The same cryptic names recur in LayoutNodeTest, PointerInputTest, AlbumHeaderContent and AlbumDetailLambda. So I'll route everything through the readable entry points: `Texts.text`, `Spacers.spacer`, `Boxes.box`, `Columns.measurePolicy`, `Rows.measurePolicy` and `Weights.unitWeight`. I'll also retype `jn.e` as `HorizontalOrVerticalArrangement`. Adding one-off aliases inside each test would be the other route, but that would leave production code unreadable and duplicate the naming.

The arguments must stay byte-for-byte identical. That covers the max-lines value 1, the overflow flag 2, the changed masks 24960/110590, and the 1000F heights, so that measured text and scroll extents don't move. Other callers of the old names probably exist in files I haven't touched yet, and I still need to find and update them. The existing assertions are enough as the check. They pin down that the text wrapping/ellipsis result and the 2000-pixel scroll content behave as before.